Praise state is saved and read in the local praise store using bare numeric type codes (1, 2, 3, 10) scattered across screens. A typo or mismatch would silently break a saved praise. These codes should be replaced by clearly named categories, with no change in behaviour.

In this fragment, the praise click handler checks `PraiseDbManager.getInstance().isPraise(2, t.id)`. When that returns 0, it writes `setPraise(2, t.id, 1)`, bumps `praise_num` locally, and refreshes the view. `setPraiseState` then reads the same key again. The 2 is a magic number. Only comments explain that it means follow-read recordings. The same category is used by `FollowReadingAdapter`, `ArticleSpeechRankingAdapter` and the word/sentence reading dialog. If any of them drifts from the others, praises quietly stop showing as done.

I am giving the codes named constants on `PraiseDbManager`, with `TYPE_FOLLOW_READ` for 2. I am using constants rather than an enum so the stored integer values stay exactly as they are, and existing local records keep matching. The other callers move as well: speech rank for 1, video rank for 3, and AI sentence analysis for 10. Any remaining callers still need a search. A test should check that each constant equals its old literal.